The SMS confirmation step throws away the device push token it receives and sends an empty string to the server, so the backend cannot link the confirmed number to the device for notifications. Separately, QR code image downloads leave their response stream open after decoding.

In the confirm-code flow, the function gets a `push` parameter, but `SendSMSRequest` is built with an empty string as its third field, and the comment says that field is always empty. The token is accepted and then dropped. The fix is to pass `push` in that slot and update the comment. I should probably check whether callers can pass an empty or placeholder token and whether the server accepts that. A test should confirm that the request sent to `api.checkSMS` has the given push value as its third field.

In the QR flow, `byteStream()` is wrapped in `let`, so the stream is never closed after `BitmapFactory.decodeStream`. Changing `let` to `use` closes it even if decoding throws, and the emitted result stays the same, including null for bytes that are not an image. A test with a fake body could check that the stream is closed after collection.